The distributor click handler in the SCM payment wizard is hard to read and maintain. It calls short, unclear names: an argument builder type `c_2` with a field `a`, `i()` to reach the activity, and `H0` to set fragment arguments. It should read in the same terms as the rest of the payment flow, using the framework's fragment builder and the standard fragment calls. Behaviour must not change: the chosen distributor is stored and the factor list step opens.

Today the listener casts the holder, sets `distributor` on the hosting `ScmPaymentStepsActivity`, and writes the distributor id into the request. It then builds a `FactorListFragment` by hand: it gets a `c_2` from `FactorListFragment.builder()`, puts `listFragment.payment` under "mRequest" in its `a` bundle, creates the fragment and passes that bundle through `H0`. The activity is reached through `i()`, both for the cast and for the instanceof guard before `showStepFragment`. My plan is to rename in place. `c_2` becomes `FragmentBuilder`, `a` becomes `args()`, `H0` becomes `setArguments`, and `i()` becomes `getActivity()`. That keeps this file in line with the `createStepFragment` code in the activity, which the comment here says it mirrors.

I could call `createStepFragment(1, payment)` directly instead of duplicating it. I'm leaving that alone: this work is a naming cleanup, and changing the call structure is a separate change. One edge stays exactly as it is. The first cast to `ScmPaymentStepsActivity` runs without a guard, and only the final `showStepFragment` call is protected by the instanceof check. The "mRequest" key must also stay the same, because the fragment reads its arguments under that key. A test should check that clicking a distributor sets it on the activity, sets the distributor id on the request, and shows a `FactorListFragment` whose arguments hold the same payment under "mRequest".